Many response beans in the data component carry setter methods that nothing calls. MyDecorateBean's nested class is one example. The setters clutter the classes and suggest the objects are changed after they are parsed. The unused setters should go, so the beans read as plain read-only views of the server JSON.

In MyDecorateBean's nested class, the seatFrameName, effectsImage, effectsUrl, carName and demonstrateUrl fields each have a getter and a setter. The setters appear to be dead code. The beans are probably filled by a JSON library that writes the fields directly, and callers only read them. The same pattern repeats across ReportReason, VipRuleModel, OrderInfo, VersionInfo and others, so I am cleaning them up together rather than one by one.

I am deleting only the setters and one import of java.util.List, and keeping the fields and getters as they are. Making the fields final or adding constructors would break reflective deserialization. Before I delete each one, I still need to search the whole project, including Kotlin and any data-binding layouts, for calls like setCarName, so the build does not break. If some other serializer is configured to go through setters, a field could end up null, so I need to check that too. A useful test would parse a sample decorate JSON and check that every getter still returns the value in the JSON.